InsertionObserver still implements the single-letter observer interface and callback name: b.n.q and method a. It also calls requestSingleNode, while the neighbouring classes it works with speak in the standard androidx.lifecycle API and the repository's current method name. The result is hard to read and out of step with DialogObservers. It should read as a normal lifecycle Observer, with unchanged behaviour.

Right now InsertionObserver implements b.n.q<ActionResult> and overrides a(ActionResult). When a non-null result arrives, it sets the "makeSingleNodeRequestAndInsertion" deferred flag on progressView. It then asks viewModel.repository.requestSingleNode to refetch the node as a folder, using the dialog's nodeId. DialogObservers now holds the field as androidx.lifecycle.Observer<ActionResult> and registers it through LiveData.observe. So this class has to implement that same interface, and its callback has to be onChanged, or it won't fit the field type or get invoked.

The repository call also becomes startDeviceTask with the same arguments, matching the other observers that make the identical request. I keep the null guard, since the comment says InsertionResultPoster posts null after each result. I also keep the tag string, because other code probably clears the loading state by that key. Probably the repository's method signature still needs a look. A test should check two things. A non-null result should trigger exactly one refetch with the folder type and the flag set. A null result should do nothing.